The creative-tab test checks the wrong things. It mixes item class and tier assertions in with a few tab lookups. It never checks the mod tab's title or icon, the spawn-egg tab, which tool leads the tools tab, or whether the ore and puddle blocks stay out of the mod's own tab. It also does not check that every block the mod registers has an item form, so a block added without an item would go unnoticed. I want this test focused on what players see in the creative inventory. Around it, the test file should be tidied so it reads cleanly alongside the ongoing cleanup of the mod's classes.

The current tab test, itemsAreWhatTheirNamesSayAndTabsShowThem, does two jobs. First it casts a handful of registered items to SwordItem, HoeItem and ArmorItem and compares tiers, armor type and material. Then it builds a lookup from a ResourceKey to the tab's list of Item objects. It asserts the mod tab has 27 entries with spectrite_chunks, infusion_table and kobold_spawn_egg at fixed positions, that natural blocks holds only the ore, and that combat has 10 entries and tools has 8. When that fails, the message is a list of Item objects, which is hard to read. The test also says nothing about the tab's label, its icon or the spawn-egg tab.

I want to split that concern out and rewrite the test around tab contents alone. I'll key the lookup by ResourceLocation and map each stack through the existing str helper, so a failure prints readable "1 spectrite_chunks"-style strings. The mod tab comes from SOUL_KILLER_TAB.getId(), and the vanilla tabs come from .location() on their keys. Then I can pin several things in one assertion: the translation key returned by the display name, the icon stack, the size of 27, the first entry spectrite_chunks, the last entry (index 26) kobold_spawn_egg, and the absence of spectrite_ore and soul_puddle from the mod tab. A second assertion covers natural blocks holding just the ore, combat's 10 entries, the spawn-egg tab holding just the kobold egg, and tools holding 8 entries with infused_spectrite_pickaxe first. I'm dropping the item-type casts from this test. Whether those checks are still covered somewhere else needs a look before I call this done.

The edge case I care most about is a block registered without a BlockItem. Tab contents alone would not catch that. So I'll add an assertion that walks BuiltInRegistries.BLOCK, keeps the ids in the soul_killer_mod namespace, and requires each block's asItem() to be something other than Items.AIR. That covers every block the mod registers, not just the ones I thought to list.

In the HUD test, the PlayerChangedDimensionEvent post sits between enabling ShowingPoints and ResetSoulsProcedureProcedure.execute. The assertion only checks that "Souls: 0" is drawn after the reset. I'll remove the dimension post so the test depends only on the reset path it asserts on.

The rest is readability work that matches the cleanup going on in the mod's classes, such as removing redundant this. in KoboldEntity and chaining its attribute builder. The trades map and jobSite predicate become var, which lets the ai.village.poi import go. The stream forEach over the three players becomes a plain for loop. The grounds list gets inlined into the block-placing loop, and the comment on use goes. I'll also drop the type argument on the enchantment RegistryLookup declaration, and I have to confirm that getOrThrow still feeds getEnchantmentLevel cleanly without it. None of these should change what those tests assert, and the expected strings and counts stay the same.

After the rewrite, the tests should pin down how the tabs actually look. That means the mod tab's label key, icon, length and bounds, what it deliberately leaves out, the single-entry natural-blocks and spawn-egg tabs, the combat and tools counts, and the tools ordering. The guarantee that every mod block has an item should also hold. The expected numbers are the same ones the old test carried, so if anything moves, it points at a real registration or tab-ordering change rather than at the test.